The tasks job test does not cover what happens when the back office answers a job status change. That answer sends back the job's task list. A task the technician added locally should show once on the Tasks screen after the merge, not twice. We need the test to catch a duplicated row here, because a repeated task confuses the technician.

Right now the test adds the "Wi-Fi check" task, saves, and goes straight back to Tasks to edit it. Nothing in between simulates the back office's reply. So if the merge of the returned tasks appended instead of matched, the test would never see it. I want to drive the real path with AppHarness.jobStatus(tasks, "EN"). Then I wait until the current work order's EquipmentOrTaskUpdatePending value reads "0", which I take to mean the answer has been merged. Waiting on that value is better than a fixed idle, because the merge is probably asynchronous.

After navigating back to Tasks, I count occurrences by splitting the screen text on "Wi-Fi check" and expecting exactly two pieces, meaning exactly one occurrence. This assumes no other label on the screen contains that phrase. The rest of the flow, tapping the row and editing its status, then runs against the merged row. That proves the merged row is still the editable one. The equipment test gets the same wait-for-merge step, so both stay consistent.